If the user leaves the splash screen within the first second, the delayed navigation still fires and launches the next screen, even though the splash is already gone. When the splash is destroyed, the pending redirect should be abandoned so the app does not pop back up unexpectedly.

Right now `login()` creates a local `Timer` and schedules a `TimerTask` that runs after 1000 ms on the timer's own thread. That task calls `startActivity` and then `finish()`. Nothing holds on to the timer, so when `WelcomeActivity` is destroyed early (Back pressed, or the process tearing down the activity) the task still runs. It starts an activity from a dead context, and the timer thread keeps a reference to the activity until it fires.

I'll promote the timer to a field and override `onDestroy` to call `cancel()` when it isn't null, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `login()` ever runs. Cancelling in `onDestroy` rather than `onPause` keeps the redirect working across brief interruptions. I'd still like to confirm that `login()` can't be called twice and leak an earlier timer. A test should destroy the activity before 1000 ms and assert that no activity is started.